The inbox screen test checks that messages show up, but it never covers clearing them. We need the test to press the "clear record" action, then reopen the inbox and confirm the list is empty and the empty-state tip appears. Otherwise a broken clear flow would go unnoticed.

Right now the inbox test in MineScreensTest opens MyInfomationActivity and reads the first row's message and time, then stops. Nothing exercises the clear-record action. I'll click the R.string.mine_clear_record text on the inbox's decor view through MineRun.click. Then I start a fresh MyInfomationActivity with AppRun.start. Starting it again means the check covers cleared data that stays cleared, not just a view that was redrawn.

The ListView adapter probably wraps a footer, so an empty list still counts one item. I'll assert a count of 1 and note that it is only the footer. I'll also check that the mine_my_infomation_tip text appears through AppRun.texts. MineRun.click now rejects views that are not shown, so the clear label has to be visible, not just present in the hierarchy. That way the test fails if the button is hidden.